HolderChangeListener fails with a NullPointerException when a holder arrives without a chassis ID and the slot-info list already has entries. Holders with a missing chassis ID should still be matched against existing slot entries without crashing, so that change processing carries on.

The lookup loop in HolderChangeListener takes shelfID from holder.getChassisID() and compares it to each QAsnNESlotInfo's shelfID by calling shelfID.equals(...). The existing comment already notes that the chassis ID may be null. When it is, the first entry whose neID matches devID makes the loop dereference null and throw, so the bug stays hidden while neSlotAsns holds no entry for that device, as when the list is empty. devID is guarded earlier, but shelfID is not. I'll use Objects.equals(shelfID, neSlotAsn.shelfID), which needs the java.util.Objects import, and I'll rewrite the comment to describe the null-safe comparison.

This also decides what a null means. A null chassis ID now matches an entry whose shelfID is null on the same neID, and it does not match a non-null shelf. I think that is the reasonable reading, though it is probably worth checking that callers expect it. I could guard with an early null check instead, but that would silently stop two shelf-less holders on one device from merging. The linear-scan cost noted in the comment is a separate issue, and I'll leave it alone.

Tests should cover four cases: a null chassis ID against a non-empty list returns null without throwing, null matches null on the same neID, null does not match a non-null shelf, and equal non-null shelves still match.